The Java substitution mapper for intersection types still refers to a type named KotlinType2, which no Java class provides, so the module does not compile. It should work with the reflection library's real KotlinType, matching the Kotlin sources.

SubstitutionMapper casts the type set to an Iterable of KotlinType2 and calls substitute(visitor) on each member, adding the result to a list. A flag becomes true once any member exists, so an empty set keeps the original type and its alternative. When the flag is set, it also substitutes the alternative if it is non-null and builds a new IntersectionType with that alternative. The trouble is the name KotlinType2. In the Kotlin files it can be an import alias for kotlin.reflect.jvm.internal.impl.types.KotlinType, but Java has no import aliases, so here it resolves to nothing.

I could add a Java class called KotlinType2, but that would create a second, unrelated type that could not be mixed with what the Kotlin side passes around. Instead I import the real KotlinType and use it in the loop and for the alternative. The logic, including the empty-set case, stays the same.

CollectionToItemsMapper has the same problem and needs the same fix, and the Kotlin files get the alias import. I still need to check that substitute(visitor) on KotlinType has the return type the list and withAlternative expect.

Tests should pin down that the module compiles, that every member and a non-null alternative are substituted, that a null alternative stays null, and that an empty set keeps the original.